The Compose lambda classes in this package, such as rz, describe themselves as Function2 lambdas but implement the unclear project interfaces x20 and Action2. As a result they cannot be passed where Compose or Kotlin expects a real Function2. They should implement the standard Kotlin function type so callers and the runtime see them as ordinary two-argument lambdas.

Right now rz declares x20 and Action2 as its supertypes. Its doc comment calls it a Function2 lambda that calls ProtectionTierComponentsKt.protectionTierCardRecomposeLambda. The same pairing appears across many sibling classes, including v5, o8, kk, ActivityComposableLambda, BottomBarLambda and jk. I want each of them to implement kotlin.jvm.functions.Function2 directly. That matches the comments, and anything typed against Function2 can then accept them without adapters. I do this for every class at once so the codebase stays consistent.

One alternative is to have x20 or Action2 extend Function2. That keeps the unclear names alive, though, and leaves two types doing one job, so replacing them is cleaner. Each file needs the Function2 import. The invoke method also needs a look: it must be the two-argument Object form that Function2 requires. If nothing else refers to x20 or Action2, they can probably go. A test should check that an rz instance is a Function2 and that invoking it still forwards status, onCompareClick and onUpgradeClick to the card lambda.